The tooltip window and several neighbouring UI windows have fallen out of step with the APIs they call, so the UI module no longer builds. The calls into the tooltip table use the wrong argument labels. Stat and ability data is read as plain properties where it must go through accessors. One call to register a focusable actor points at a package-level function instead of the window's own. I want these windows to call the current APIs correctly, so the project compiles again. Tooltips for skills, perks, stats, stat types, items and free text should look and behave exactly as before, still 270 wide.

The tooltip window fills its content table from property setters. Setting `skill` calls `setSkillTextAndDmgInfo` when an owner is present, and otherwise calls `setSkillText` with a null owner. Setting `perk` or `perkInfo`, `stat` or `statType` calls `setText` with a title, a null type and a description. Setting `item` calls `setItemInfo`. The two `open` overloads also call `setText`. Every one of these passes `size = 270f` by name, and the `setText` calls also name `text`, with the `open` overloads naming `title` as well. The tooltip table's methods now take `name`, `str` and `width`, so each `title`, `text` and `size` label fails to resolve. The `stat` setter also reads `nameToShow` and `info` as properties. The stat type probably exposes them only as `getNameToShow()` and `getInfo()` functions, which is the same shift the other windows make for abilities, labels and buttons.

The fix at each call site is to change the labels: `title` becomes `name`, `text` becomes `str`, `size` becomes `width`. Each value stays where it is, and the width stays 270f. I could instead add overloads or alias parameters to the tooltip table so the old names keep working. That would leave two vocabularies in one class for no gain. I could also drop the labels and pass arguments positionally, but calls like `setText(x, type = null, ...)` read far better with names, especially next to a nullable `type`. The names also guard against swapping two String arguments, which positional calls would not catch.

The other mismatch is in `addFocusableActors`. The info button is registered through a fully qualified `com.jalnetor.game.basics.addFocusableActor`. The scroll pane, a line earlier, is registered through the unqualified call, which is probably the member inherited from BaseWindow. The qualified version goes through a different function and probably does not put the button into this window's focus list. I will call it the same way as the scroll pane. The surrounding logic stays as it is: the button is added only when `infoButton?.isVisible == true`, and the first focus still goes to `statInfoPane` so a controller can scroll long text.

Some behaviour must not shift while I am in here. The `skill` setter reads `owner`, so callers still have to assign the owner first. Without an owner, the setter still falls back to plain skill text with a null owner passed positionally. The `statType` branch already uses `value.getInfo()` and `value.name`, so only its argument labels change. For `perkInfo`, the perk name still falls back to an empty string when it is null.

The other windows need the same kind of update: label text is set through `setText`, `isClickable()` becomes a call, skill buttons use `selected`, `highlighted`, `equipped` and `weaponTypeAvailable`, and a unit's stats are read through `stats.stats`. The first check is simply that the UI module compiles. After that, a test should open the tooltip with a skill both with and without an owner, and with a perk, a stat, a stat type, an item and plain title/text. Each should show the right title and description at 270 width. When the info button is visible it should be reachable by controller focus, and focus should start on the scroll pane.